In the Q&A view holder, the reply and delete actions send their events through single-letter EventBus calls, written as `EventBus.a().d(...)`. These names are unclear, and other parts of the app are moving to the readable EventBus API. The calls should use the standard entry point and the standard publish method. The reply request (`CommentRequest2`) and the delete request (`QaContRequest`) must still reach their subscribers exactly as they do today, so the menu items keep working. This matters because the code becomes readable and consistent with the rest of the app.

Today QaContViewHolder posts its events through `EventBus.a().d(...)`. This happens in four menu handlers. `onOwnQuestionMenuClick`, `onQuestionMenuClick` and `onAnswerMenuClick` post at position 0, and the handler that opens the delete dialog at position 0 posts at position 1. Each of those sends a `CommentRequest2(comment, "", null)`. `deleteComment` also posts a `QaContRequest` with an `onDeleteResult` callback, but only when `PaperApp.isNetConnected()` returns true. What `a()` and `d()` stand for is unclear from the names. Reading the call shape, they are probably the default-instance getter and the plain post, and I should confirm that before relying on it. Related view holders and adapters are being moved to `getDefault()` and `post(...)`, and the fragment side to `register`, `unregister` and `removeStickyEvent`.

I rename the calls to `EventBus.getDefault().post(...)`. I keep the arguments, the analytics calls, the position checks and the network guard exactly as they are. I would not pick a sticky post or a different instance: the receivers of these requests are probably ordinary subscribers, and a sticky event would stay around and trigger them again later. For every call in this file the rename should be the only change. It has to happen together with the EventBus class exposing the readable names. If other callers still use `a()` or `d()`, they would stop compiling, so the remaining files need a look.

A test should click each menu position and check that exactly one `CommentRequest2` arrives, carrying the same comment. In `deleteComment`, with the network connected, it should check that one `QaContRequest` arrives with the comment id. With the network down, it should check that nothing is posted and the network-failure toast appears.